The application class is indented with four spaces, which does not match the tab indentation wanted for it in a formatting pass over several files. Reindent it with tabs so that its diffs stay whitespace-clean and reviews stay readable. Its behaviour must not change.

Today YummyApplication keeps a static Context. In onCreate it calls super, stores getApplicationContext(), initialises ImageLoader with the default configuration, and makes sure the Pictures/Yummy folder from Constants.YummyFolder exists. It then records whether that folder is usable through PreferenceUtils.setYummyFolder. getAppContext hands out the stored context. None of this is wrong. The only problem is that every indented line uses four spaces, and tabs are wanted here.

I only swap leading whitespace: the field, the method bodies and the comment each get one or two tabs instead of four or eight spaces. Tokens, ordering and the comment text stay exactly as they are. The same pass touches other files, such as ThrowableLoader, ImageGalleryFragment and SwipeListView, and each of those needs its own look. SwipeListView carries real edits, not just whitespace, so I review it separately from this file. There is nothing to test here beyond compiling. A whitespace-insensitive comparison of this file should come out empty.